Several activities carry throwaway locals: one-use temporaries, an unused star-count string, an unused import, and a hardcoded photo list that never reaches its adapter. They add noise and lint warnings. Remove them so the code reads directly, with behaviour left exactly as it is today.

In MenuLocationEspecialidades, two Firebase listeners loop over the snapshot map's values. Each loop casts a value to String into a local named url, then adds it to homePhotos or _popUp. The local does nothing, so I can add the cast value straight to the list. The cast stays where it is. A child holding a non-String value still throws ClassCastException at the same point, and I'm not changing that here. The same kind of tidy-up applies elsewhere: the search query temp, the m/f pair around Float.parseFloat, the unused getNumberOfStars string, and the fotos list with its java.util.List import.

I'm folding temporaries rather than reworking parsing or adding type checks. The goal is smaller code with identical behaviour, and changing error handling would be a separate decision. The edge cases to keep are that both lists are still cleared before refilling, as the _popUp.clear() call shows, and that the values keep their map iteration order. A test could feed a map of String values to each listener and check that the lists' contents match.